The event test helper that presses FIRE until the game goes idle sometimes gives up too soon. When it fails, it says only what is still shown, which leaves no way to tell what screen the game is on or where its loop is stuck. It should allow more time and report enough to diagnose the failure.

Right now settle() presses FIRE at most 30 times, sleeping 150 ms after each, and stops early once idle() is true. If the game is still busy after that, the assertion message carries only shown(). Long scripted sequences probably need more presses than that, so I am doubling the cap to 60. The other choice would be a longer sleep, but that slows every pass, while a higher cap costs time only when the game really is busy.

A bare count is not enough, though. When it still fails I want the message to name Player.screen() and to show where the game's own thread is. For the second part I will add a small helper that walks Thread.getAllStackTraces(), finds the thread whose stack contains "GameCanvas.run", and returns its top eight frames, or "no thread" if none matches. Matching on the stack text is loose, and it needs a look that no other thread's stack also contains "GameCanvas.run". This changes failure output, but Java builds the message eagerly, so Player.screen() and the stack walk now run on every call, pass or fail.